The live screen's geo-blocking check gives unreliable answers. It compares the blocked-country list against a country lookup that has not finished yet, so a viewer in a blocked country can still be let through. If the content property comes back null, the screen never gets any answer. The video screen keeps its own copy of the same rules, and the two copies have already drifted apart. The live screen should always get exactly one answer, computed the same way as on the video screen. A failed lookup should still report "not blocked" along with the error text.

Right now `LiveViewModel.getGeoBlockingStatus` queries the content property "GeoBlocking,Globals::GeoBlockingCountries" and hops to the main looper itself. Inside that callback it calls `getGeoLocationData()`. That call only returns an empty `MutableLiveData`, which gets filled later when the REST callback runs. The loop then reads `geoLocationData.value` straight away, while it is almost certainly still null, so the comparison against each country's `Value()` effectively never matches.

The loop has two more problems. `contains` is overwritten on every entry of the first property's select values, so the final result depends only on the last entry. The inner loop also shadows `contentProperty`, which makes it hard to read. When the content property is null, nothing is posted at all, so an observer waits forever. The failure branch is the only part that behaves sensibly: it sets false and puts the localized message on `errorMessage`.

`VideoViewModel` has its own copy of the same logic, built on the same unfinished country lookup. Fixing each copy separately would keep the duplication, and the code shows the two copies already differ in how they assign the result. I'll move the decision into one shared `getGeoBlocking` on `VideoRepository`. It takes an error callback and a result callback. The live view model then does only the LiveData wiring: on error it posts false and the message, and on success it posts the boolean it gets back.

I could instead chain the country lookup inside the view model, by observing `getGeoLocationData()` or by nesting a second callback. That would fix the race but keep two copies. The repository is where the content-property call and the country call can be chained properly. I'll use `postValue` for both outputs, so the view model doesn't care which thread the repository answers on. `GraphQLService` now delivers its callbacks on the main thread anyway, which removes the need for the `Handler`/`Looper` posting here. The `retrofit2` and `GeoLocationResponse`/`GeoLocationApiManager` imports also go, because `getGeoLocationData` is deleted. Anything else that called that internal method, tests included, still needs a look.

Other changes follow from this. `TvGuideRepository` is no longer used here, so the view model holds a `VideoRepository`. `GraphQLManager.getGraphQLService()` is now the `graphQLService` property, so the TV guide call has to be updated. I'm also renaming `getTvGuideData()` to `loadTvGuideData()`, because it pushes into `mutableTvGuideData` rather than returning anything, and the getter-style name next to the `tvGuideData` property was misleading. The fragment or activity that calls it has to be updated too. The doc comment on `getGeoBlockingStatus` should describe the new contract: the value arrives later, and a failure reports not blocked with the error text.

For edge cases, the shared repository function has to decide what a null content property or an empty select-value list yields. It should probably still invoke one of the two callbacks, so the LiveData always receives a value. I'll check that when I write it. A test should pin down several cases. An error from the repository gives false on the returned LiveData and the same message on `errorMessage`. A successful result true or false is passed through unchanged. A user whose country is in the blocked list, with blocking enabled, comes out blocked, which the old code could not guarantee. The returned LiveData receives exactly one value per call.